The data class holding the merge wizard's base info step fields is named ThemeSwitcherFacade2. That name says nothing about what the class holds, which is the name, birth date, gender and other field states of the base info step, and nothing about themes. The class should be named after the step it models, the same way DriverInfoStepState and ForeignLanguagesStepState are, so readers aren't misled.

MergeResumesWizardStepsStatesGrabber builds this class for MergeResumesWizardStep.BASE_INFO_STEP. It fills nameFieldState, birthDateFieldState and genderFieldState from the merged resumes through the local field helper. The other steps build DriverInfoStepState, ForeignLanguagesStepState and so on. ThemeSwitcherFacade2 is the odd one out, and it is unclear how it got that name. I'm renaming the data class to BaseInfoStepState in its own file and moving it as part of the rename. I'm not adding a typealias or keeping a deprecated name, because nothing needs the old one once every reference is updated in the same step. The class's fields and behaviour stay exactly as they are.

Besides the grabber's import and constructor call, requiredFieldLiterals has to change. In the BASE_INFO_STEP branch it casts the receiver, `this as ThemeSwitcherFacade2`, and its comment names that type. Both the cast and the comment must move to BaseInfoStepState. Otherwise the cast either won't compile or will throw ClassCastException at runtime. I'll also search the project for other uses of the old name, such as tests, DI wiring and string references, and update them. A test should check that the grabber returns a BaseInfoStepState for BASE_INFO_STEP and that requiredFieldLiterals still works on it without a cast failure.